Preferences are written through an `AppPreference` class taken from several different external base-library packages, and the card payment screen imports it from its own one. Preference reads and writes should all go through the app's own single preference store, so values such as the remembered card carrier and face value persist consistently.

Today the card payment activity imports `AppPreference` from `com.baseapp.storage.prefs`. Other classes pull a class of the same name from `com.baseapp.data.prefs`, `com.baseapp.core.preference` and `com.baseapp.common.prefs`. Before sending the card-pay request, this screen stores `card_type_combine` and `card_money` in that store. The sibling `CardPayActivity` reads those same keys back to restore the last choice. If the writer and reader resolve to different stores, the saved choice could silently fail to come back.

The app now has its own `PrefsManager` singleton in `com.ixraren.jixue.manager`. It is built on the application context and exposes the same `getInstance().putInt` shape. So I only need to swap the import and the two call sites, and the keys, values and write-before-request ordering stay as they are. Wrapping the old class would keep the scattered dependency alive, so I'd rather not. A test should submit a valid card and then confirm that both keys can be read back through `PrefsManager`.